When another application takes the clipboard or the selection is lost, the private MATLAB clipboard field is cleared without coordination with setContents running on another thread. A late clear can race with a new copy, leaving stale or wrongly dropped data. Clearing should be properly coordinated.

Right now the lostOwnership callback in the owner wrapper sets fPrivateClipboard to null directly, and so does selectionLost in the selection listener. Both are inner-class callbacks, probably invoked on AWT or system threads. setContents may run on another thread and write the same field. With no shared lock, the null write can interleave with a fresh setContents. The new private contents could then be wiped right after they are stored, or the write might not be visible across threads. The fix is to clear the field inside synchronized (MWClipboard.this), so it uses the same monitor as setContents. That assumes setContents is synchronized on the instance, which still needs a check. If it is not, it has to be made synchronized.

I keep the call to fExternalOwner.lostOwnership outside the lock. That avoids calling foreign code while holding the monitor, which could deadlock if the callback re-enters the clipboard. Marking the field volatile alone would not be enough. It would make the write visible but would not order it against the compound work in setContents. A test should call setContents and fire lostOwnership or selectionLost at the same time from another thread. It should then check that getContents returns either the newly set data or the external data, and never a half-updated state.